Across the fragments and the screen activity, many methods store a value in a throwaway local variable only to return it or pass it on at once. This adds noise without adding clarity. The wanted outcome is a tidier codebase where such values are returned or used inline, with behaviour left exactly as it is.

In GalleryFragment, both newInstance overloads build a local pageFragment and return it. getImageID likewise assigns the result of getResources().getIdentifier(name, "drawable", getActivity().getPackageName()) to imgId before returning it. Each local is used only once and carries no meaning beyond the expression itself, so I will return the expression directly. The same pattern turns up in ButtonFragment, ListFragment, VideoFragment and ScreenActivity, including one-shot Typeface, Random and SharedPrefs locals, and I will treat them the same way so the style stays consistent.

This is purely a readability cleanup. Evaluation order and the calls made do not change, except that VideoFragment no longer repeats the findViewById lookup for youtubeIcon and reuses the existing icon local, so the same fragments and identifiers are produced. getIdentifier still returns 0 for an unknown name, and getActivity() is still called at the same point as before. I am keeping locals that are read more than once, or that give a long expression a useful name. No new tests are needed. Existing behaviour, such as newInstance handing back a fragment built from the given tab or screen, should still pass unchanged.